The activities check server response codes against bare numbers such as 26, 24, 21, 29 and 0x3e. A reader cannot tell which message each number means, and one wrong value would silently skip printing. The checks should refer to named protocol message identifiers so the intent is clear and each value is kept in one place.

In AirtimeActivity, onResponseReceived prints the flow receipt only when wsPurchasePlanResponse.responseCode equals 26. The comment above that check notes that this is the same value passed as the request code to processFlowPlansPurchaseRequest and printFlowReceipt. So the literal is really a protocol message id for the flow purchase-plans response, written out by hand. DataplanActivity repeats the same 26, and also uses 24 for the get-plans response. The keno, 590 and dealer top-up screens have their own literals. Since each screen keeps its own copy, any mismatch in one of them would just drop the print with no error shown.

I will refer to FLOW_PURCHASE_PLANS_RESPONSE in the existing MessageId class in the wsdl package, and import it here. I prefer using that shared definition over a private constant in each activity, because the ids belong to the protocol, not to any one screen. The constant has to equal 26 so behaviour does not change. I should check that, along with its type, so the == comparison stays a plain integer comparison. A test should confirm that a response with code 26 still leads to printing and that any other code does not.